The TextLog class has local variables that copy a field and are then never read, or are read back where the field itself has not changed. Names like `previousSummary`, `currentHeading`, `previousPosition` and `ultimate` suggest that an earlier value is being kept when it is not. This makes the methods harder to follow and produces unused-variable warnings. Please remove the dead copies and read the fields directly wherever the copy always matches the field. Every method must behave exactly as it does today: the same early returns and the same final field values.

Across TextLog, many methods take a snapshot of a field into a local and then never use it. Examples are `previousSummary` before `summary` is overwritten, `currentSummary`, the `currentHeading` copies, `currentOffset`, `final int magic = offset` and `int ultimate = width` in `setWidth`. None of these is read afterwards, so they are pure noise. Deleting them changes nothing, because the initializers are plain field reads with no side effects.

A second group is more subtle. These locals are read, but only at points where the field still holds the same value. `previousPosition` is captured right after `position = width + amount`, and I have to confirm that nothing in the guards before `doubled` assigns `position`. If that holds, `position + position` is identical. The same applies to `currentPosition` in the method that later tests `< 7472`. That test sits inside `if (offset > offset)`, which can never be true, so its behaviour cannot change in practice, but I still check that `position` is not written between the capture and the use. In the text-processing method, `previousHeading` and `previousSummary` alias `heading` and `summary`. I have to make sure nothing between the `summary != null` return and the later `summary == null` check assigns `summary`. The visible code between them only sets `offset`, and I verify the rest before switching to the field. The same goes for the `detail.equals(heading)` branch, where the alias is used immediately after it is taken.

There is one local I must not inline. `ultimate = offset + 7830` is computed before a later branch sets `offset = 8175`, and it is then compared with 921. Inlining it would read the new offset and change the result. So this one stays a snapshot. I only rename it to `shiftedOffset`, which says what it holds. The name `ultimate` also appears in `setWidth`, but that copy is dead and goes away.

I am choosing to keep a snapshot only where the field can change before the read, and to use the field directly everywhere else. The alternative would be to keep every copy and rename it, but that would keep suggesting history that does not exist. Making every copy `final` would not help either, because it still leaves the reader wondering whether the field and the copy can differ. Reading the field makes the one real snapshot stand out.

Some edge cases need care. The null checks must keep their order, so `heading == null` still returns before `count > width` is examined, and `summary != null` still returns before `offset` is touched. The `summary.equals(summary)` style guards stay as they are, including the case where they throw on a null receiver. This cleanup should not change exception behaviour. No other file should need edits, since all of these are method-local names.

For tests, I want to pin the observable state after each touched method runs. That covers the final values of `width`, `offset`, `position`, `summary`, `heading` and `detail` for inputs that reach each early return. `setWidth` should still leave `width` at 6103. The path through `shiftedOffset` deserves a case where the starting `offset` plus 7830 equals 921, compared against one where it does not, to confirm that the snapshot semantics still hold after `offset` is reassigned to 8175.